The login screen ignores which OAuth sign-in methods the selected company actually offers. When a company is already chosen, from a switch or an earlier sign-in, its configured providers, such as Yandex, should be shown as buttons on the phone-entry login. Users of those companies can then sign in with them.

The phone-entry state in NewAuthStore has the phone number, the next-try method, the list of issuing companies and the selection. It has nothing about OAuth providers, so the view model cannot tell the login UI which buttons to draw. The company's settings carry `oauth_methods`. Those come through the user/company call that the store factory can reach via authDataSource. I'm giving the phone-entry state a providers list of OauthMethodType, defaulting to empty. The default means the existing constructions, defaultPhoneEntry and the copies, keep compiling and behave as before.

The factory should fill the list only for non-customer auth types. A failed or missing settings fetch should fall back to an empty list and not break the login. The view model then passes state.providers to the screen. A Robolectric test should put a stored company whose settings list yandex and check that the Yandex button appears. A tap should leave the phone form in place.